The download list row holder marks each of its thirteen views with a bare @BindView that names no view id, so ButterKnife cannot bind these fields when the holder is created from the item view. Rows in the downloads list need working views, including date, name, size, status, icons and the progress bar. Each field should be tied to its real view in the row layout.

Right now every field in DownloadingListViewHolder has @BindView with no argument, from date through totalSize. ButterKnife needs an id to find each view, so this probably does not compile. Even if it did, ButterKnife.bind on the item view would have nothing to resolve. The fix is to give each annotation its layout id from R, for example R.id.cv for date and R.id.mx for totalSize, and to import the app's R class, which the file does not import yet. The id names are short and unclear, so I have to match each one against the row layout and not guess. A swapped id between two views of the same type would still compile and bind, and the wrong view would quietly get updated.

I could drop ButterKnife and call findViewById by hand in the constructor. But DownloadingListFragment uses the same annotation style and needs the same ids filled in, so keeping the annotations stays consistent. That fragment also gets some cleanups of its own. A test should inflate the row layout, build the holder, and check that every field is non-null and points to the view with the expected id.